When I tap save in the video cut screen before choosing a range, I get the "pick a range" tip, as expected. But once I choose a range, my next tap on save only shows a toast and saves nothing. It takes another tap to save. The first tap after picking a range should save the video.

The tvVideoCutSave case relies on isDownload alternating. When the flag is true, a tap disables saveButton, sets isDownload to false and probably calls savevideo. When it is false, the tap only sets it back to true and shows a toast. savevideo returns early when tailorStartTime and tailorEndTime are both 0. In that case it re-enables saveButton and shows toast_cut_tip, but it leaves isDownload false. So after a rejected save, the user's next tap lands in the toast-only branch, and only the tap after that saves.

I'll restore isDownload to true in that early return, next to the line that already re-enables the button. That way the "try again" path really returns to the ready state. I could instead check the range in the click handler before flipping the flag, but that moves validation out of savevideo. It would also still leave the flag handling on the no-range path to work out, so the local fix is smaller. The comment above the switch case also needs updating, since it says the early return leaves the flag false.

A test should tap save with both times at 0 and expect the tip. It should then set a range, tap once more, and check that the save actually proceeds.